Across the codebase, navigation events are built through an import alias, NavigateAction, that renames androidx.navigation.ActionOnlyNavDirections. The alias hides the real Navigation type and makes the code harder to read and search. Each call site should use the real class name.

At the moment this fragment imports ActionOnlyNavDirections under the alias NavigateAction. The DIALOG_ID_TOKEN_REFRESH_FAILURE branch posts NavigateAction(R.id.action_top_before_login) to imageEditViewModel.navigateEvent. The same aliased import sits in many view models and helpers, including ZalteNorViewModel, AlroZaViewModel, CheckBackgroundCoroutine and others. They use it for action_global_main and action_top_before_login. The alias is only a local rename, so dropping it changes no behavior. It just stops the name from reading like a project-defined navigation type, and it lets a search for ActionOnlyNavDirections find every place that builds one.

I'm keeping the plain import and renaming each call site. A project-wide typealias would only move the indirection somewhere else. Because the alias is per-file, each file's import and its NavigateAction references have to change in the same pass, or that file's NavigateAction reference stops compiling. I still need to check the remaining files for leftover NavigateAction uses. There is no logic to test. A clean compile plus the existing navigation flows, token-refresh failure leading to the login screen, is enough.